The certificate PEM loaders in OaidHelper open an asset or file stream and a reader but never close them, so each call can leak a handle. Separately, the certificate download replaces the stored certificate whenever the byte count matches Content-Length, even if the server answered with an error status. I want the streams always released, and an error response must never overwrite the existing certificate.

Today loadPemFromAssetFile and loadPemFromPath open an InputStream (an asset, or a FileInputStream) inside a plain try block and wrap it in a BufferedReader. Any IOException makes them return "", but neither stream is closed on the success path or on the failure path. Moving both declarations into a try-with-resources header fixes this with the least change. The resources close in reverse order, the existing catch still turns failures into "", and the read loop and StringBuilder stay the same. An explicit finally block would be wordier and easy to get wrong with two resources.

In the download path, the only check before the old certificate at assetsPath is deleted and the temp file renamed over it is total == sum. An error page whose length matches its own Content-Length passes that check, and its body gets installed as the certificate. Adding response.isSuccessful() to the same condition keeps the existing behaviour of leaving the temp file and keeping the old certificate. A test should serve a 4xx/5xx response with a correct length and assert the certificate is unchanged. Tests should also check that the loaders still return "" for a missing asset or file.